The kr reader screens that use the app-bar list layout need to reach its chapter-order toggle, its newest-first toggle and its empty-state container by name. Today the binding class for that layout does not hand out these views, so the screens cannot wire up the sort toggles or show and hide the empty state. The binding should expose these three views, found by their layout ids, next to the views it already binds.

Right now AppBarListBinding maps 11 binding slots through viewIdMap. The private constructor casts slots 1, 3, 4, 5, 6 and 7 into the parent AppBarBinding2 fields and clears the root tag on slot 0. Nothing looks up order_chapter, order_newer or constraint_layout_empty, so the kr screens have no handle on those views. Calling findViewById from every caller would work, but it scatters lookups that the binding should own. So I'll give the binding public fields named orderChapter, orderNewer and constraintLayoutEmpty. I'll raise the mapBindings slot count from 11 to 14, add a static block that puts the three R.ids into viewIdMap at indices 11, 12 and 13, and have the constructor cast those slots into the fields. This is the same shape I'm using for the other bindings, such as SelectableItemBinding2, ContentItemBinding3 and DialogInputBinding.

A few details matter. The new static block must run after viewIdMap is created in the existing static initializer. Java runs static blocks in source order, so placing it at the end of the class is fine. The new indices must not clash with any slot the existing map already uses, and I still need to check that. If a layout variant lacks one of these ids, mapBindings leaves that slot null, so callers should expect a null field. A test should inflate the layout and check that the three fields point to the views with the matching ids, and that the existing parent fields still bind as before.